Settings and the login screen always say "Not logged in", even after the user signs in, because nothing reads the stored login cookie to find the account. Once logged in, both screens should show the signed-in account's name, and they should follow login and logout as they happen.

In AppComponent the initializer builds viewmodels.LibraryViewModel from songRepository alone. Its accountLabel is a MutableStateFlow that stays null, and the settings route hardcodes loggedIn to false, so the account card can never show a name. I want LibraryViewModel to watch the cookie stored in the preferences DataStore, with duplicates dropped by distinctUntilChanged. When AccountLogin.loggedIn holds for the cookie, it asks YouTube.accountInfo for the name; when it does not, it sets null. Reading the DataStore needs a Context, so this initializer has to pass the context it already holds, as the LibrarySyncViewModel and PlaylistEditViewModel initializers do.

The work runs in viewModelScope on Dispatchers.IO, so the UI thread never makes the network call. A failed lookup gives null through getOrNull, and the UI then falls back to "Not logged in". That fallback also applies while loggedIn is true and the name has not arrived yet. A test should check that accountLabel follows cookie changes: a name for an account cookie, and null after logout.